The web view's setup code keeps its WebSettings in a local variable named `set`. The name is terse and reads like a verb, so the settings block is harder to scan than it should be. Give it a descriptive name as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

In the HihiWebView90 setup, `getSettings()` goes into a local called `set`. That local then configures the layout algorithm, wide viewport, overview mode, the media-gesture requirement, form-data saving and JavaScript. Further down, after the web view client is installed, it also enables DOM storage. The name `set` looks like a setter call at a glance, which is why it gets flagged. I'm renaming it to `settings` as part of a wider naming pass, alongside similar local and parameter renames elsewhere such as `imageses`, `nothrows` and `oracle`.

It is purely a local rename, so no signature or caller changes. I have to catch every use, including the `setDomStorageEnabled` call further down the method, or it won't compile. I also need to check that nothing else in that method's scope already uses the name `settings`. The order of the settings calls and their values stay the same, so the web view behaves as before. No new test is needed. A successful build and the existing behaviour of pages in this view are enough to confirm nothing shifted.